The service files in the professional warning module still carry stale "Fault" annotations. Each opens with a header note saying an accessor-naming fault was "mended in this file", and several inline comments start with "Fault:", for example beside the fieldsMap reads and the ZQDJ conversion. Readers take these as open defects or review flags, when they are really past history or plain notes about types. I want the header notes gone and the inline notes kept as ordinary explanations without the "Fault" label. Behaviour must not change; this is about making the code read honestly.

The file handles warning details for several record types: hidden dangers, personnel (the DangerData path), disasters, monitoring points and successful hedging. Each branch builds a background task whose doInIOThread reads schemaInfoData!!.fieldsMap!! and then builds a title, personnel entries and point details. Above the package's imports sits a two-line comment saying Kotlin properties used to be accessed through Java accessor names and that this is now fixed. Each of the five fieldsMap reads has a trailing comment beginning "Fault:", and so does the line that sets warningLevel from ZQDJ?.toString().

The problem is only in how the comments are worded. The header describes a correction as history, not anything a reader needs in order to understand the current code. Once the accessors use Kotlin property names, the note about x.getName() and x.isOrNot() has nothing left to point at. The inline "Fault:" prefix makes a plain statement of fact, such as that fieldsMap is nullable or that ZQDJ has no fixed type (Any?), look like a flagged bug. Someone searching for "Fault" would find two dozen false leads across the module.

I am keeping the inline sentences and dropping only the label, because they still carry useful information. That fieldsMap is nullable explains why the !! is there, and that ZQDJ is Any? explains the toString() call. I am removing the header note entirely instead of rewording it, since it has no bearing on the present code. I am not touching the !! dereferences or the conversion of ZQDJ. They are outside the scope of this cleanup, and any view on whether they should stay belongs in a separate task. The detailed comments about getFieldsMap mapping keys to labels, the empty-map path returning null, and the header fields being copied without fallbacks in the disaster branch stay exactly as they are.

The same pattern appears across the package, so this file is not enough on its own. Other service classes and the adapter package open with the same header, and SuccessWarningCaseStudyControlService and NormalWarningDetailsViewService have their own inline "Fault:" markers. Some of those are whole-line comments that should simply go, such as the one above the cnName and index assignments. Others are trailing notes, some of whose wording I can keep. I will also search the rest of the module for any remaining "Fault" text, since more files are probably affected.

The risk with a comment-only edit is accidentally touching code on the same line, because every inline marker here is a trailing comment. I need the code before each // to stay character-for-character identical, including the double !! and the safe-call toString(). I also need to keep existing Chinese notes, such as 设置表名 in the other service, and remove only the bracketed "Fault" remark beside them.

No new test is needed, since behaviour is unchanged. The check is that the module compiles as before and that existing tests for the detail services, if there are any, still pass. A simple grep showing no "Fault" markers left in the touched packages confirms the cleanup is complete.